Some interactions need to be tracked even when they have no action name. Today the analytics contract demands a non-null action, so those events cannot be reported. The contract should accept a missing action, and the existing tests should keep building and passing.

In SingleUnitViewModelTest the reporter fake builds an Analytics whose track override takes a non-null action: String and does nothing. Its update records total, attempts, status and score and answers with a success. Once Analytics.track takes a nullable action, this override no longer matches. Kotlin then reports that it overrides nothing, and the anonymous object is left without an implementation of track, so the test stops compiling. Keeping the old non-null type is not an option. The only fix is to widen the fake's parameter to String? so that it matches the interface again.

The fake ignores the action, so nothing it records changes, and its update path stays the same. Other implementations of Analytics, production and test alike, probably need the same widening, and I still need to check them. Code that reads action now has to handle null. This test does not call track, so it only needs to compile and keep its current assertions on reported. A test that passes a null action belongs with the real analytics implementation.